The share sheet's "copy link" action and the report sheet's "Other" option in ShareProxy no longer line up with the share data and the report list, so the class does not build. Copy link should put the shared page's link on the clipboard, and "Other" should open a free-text input.

Today the copy-link handler reads share.webLink. ShareEntity only carries content, linkUrl and shareImg, so there is no such property. The fix is to read linkUrl. I could add a webLink alias to ShareEntity instead, but that would give the same value two names, and SimpleWebActivity already builds the entity with linkUrl. The report dialog passes onOtherClick to reportList. The "Other" callback there is probably named onOtherInput now, so the named argument has to follow, still opening showInputDialog with onText.

linkUrl is nullable. copyText takes a String? and falls back to an empty string, so a null link puts an empty string on the clipboard and the toast and dismiss still run. That may deserve a later look. Callers such as SimpleWebActivity now pass share and onReportText, so I need to check that showShareDialog's parameter names match. A test should confirm two things: copy link puts the entity's linkUrl on the clipboard, and choosing "Other" opens the input dialog and passes the typed text to onText.